Several places in the app compare values against bare literals. Event status is checked against the string "Running", HTTP status codes appear as raw numbers (200, 400, 401, 404), the API-level annotation uses a plain 33, and the status bar color is set to a raw 0. These magic values are scattered across activities, fragments, controllers and the HTTP client. They are easy to mistype and hard to search for, and their meaning is not obvious to a reader. I want these checks expressed with named, shared constants. Behaviour must stay exactly the same.

Right now BaseActivity decides whether an event is live with `"Running".equals(eventDetail.getStatus())`. It branches on `error.getStatus() == 401`, `== -1` and `== 404` when fetching event data fails. `handleRefreshTokenError` treats `status == 401` as expiry. `setFullscreenStatusBar` passes a literal 0 to `setStatusBarColor`, and `getFragmentParamsExtra` is annotated `@TargetApi(33)`. The same "Running" literal is repeated in ReturnFragment, ConnectionController and EventListController, which checks it three times, once on `Event2` objects. The HTTP client compares response codes to 200. Nothing ties these copies together, so a typo in one copy would silently change which events count as running.

For the event status I want one constant owned by `EventDetail`, `RUNNING_STATUS`, and every caller uses it. The value is part of the event model, so that is the obvious home. I'll keep the call order `CONSTANT.equals(status)` so a null status still evaluates to false rather than throwing. The existing comment in ReturnFragment says null and any casing other than exact "Running" must take the not-running path. The constant has to hold exactly "Running". EventListController compares `Event2` status with the same constant. That assumes both models report status the same way, which the current literal already assumes.

For HTTP codes I'll use `HttpURLConnection.HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND` rather than inventing our own constants. They are standard and already imported in the client code. The `-1` status has no JDK name and looks like an internal "no response" sentinel. I'll leave it as is rather than guess its meaning. `Color.TRANSPARENT` is 0, so the status bar color is unchanged. `Build.VERSION_CODES.TIRAMISU` is 33, so the annotation is equivalent. BaseActivity needs new imports for `Color`, `Build` and `HttpURLConnection`, and the other touched files probably need matching imports. BrowserFragment and BaseFragment get the same `@TargetApi` treatment.

Since this is a pure refactor, tests should pin down that behaviour is identical. An event detail with status "Running" must proceed to login. "running", null or any other value must reset the login state. A 401 error must trigger one token refresh, and a repeated 401 after refresh must not loop. A 404 must reset login, and 400 must still pick `error_failed_to_connect_event_input`. A test of the event list ordering would also lock in that running events still move to the top in their original order.